Several composable content classes in the app, VersionContent among them, implement and cast to a set of single-letter function interfaces (m3.e_2, m3.a_2, m3.c_2) instead of Kotlin's standard function types. Because of this, they do not interoperate cleanly with code that expects ordinary Kotlin lambdas, and the callbacks are hard to read. Their two-argument entry point is named f rather than the standard invoke. These classes should use the standard Kotlin function types with no change in behaviour.

VersionContent is a two-argument callable that switches on caseIndex. In case 0 it remembers a callback and passes it, cast to m3.a_2, to L_2.d together with SheetLambdas.secondLambda. In case 1 it casts the remembered callback to m3.c_2 and hands it to p3.a_2.h. The class implements m3.e_2 through a method named f. These interfaces have the same shape as Kotlin's Function0, Function1 and Function2. I am moving the class to kotlin.jvm.functions. It will implement Function2<Object, Object, Object>, rename f to invoke, and cast to Function0 and Function1 at the two call sites. Keeping thin adapters over the m3 types would preserve two parallel type families. A consistent switch is simpler.

This change only holds together if it is applied project-wide. L_2.d and p3.a_2.h must accept the standard types. Whatever the remember blocks store must really be a Function0 or Function1, or the casts will throw at runtime. Any caller that calls f directly must now call invoke. ScreenLambdaDispatch, DeferredComposeAction and UpdateDialogContent move in the same way. I still need to check the remaining implementers and the declarations of L_2.d and p3.a_2.h. The case logic and the String cast on versionState stay as they are. A test should run both cases through invoke and confirm that the callbacks get the expected types and that the composables receive them with no ClassCastException.